The host example harness can render several screens to PNG (Login, Connect, Chat and others), but there is no way to see what a player gets when a paid purchase arrives while the game is open. Running it with `-Dpresent=PurchasesReceived` should start a game session with a logged-in account, deliver a paid purchase over the live websocket connection, and save an image of the resulting "purchases received" dialog over the game, printing its texts too. This lets us review that dialog visually without a device.

Today `present()` reads the `present` system property, defaulting to "Login", and builds either a plain game activity (for Login and Connect) or some other flow before capturing the window with `savePng`. Every path it offers goes through an activity it sets up directly. The purchases-received dialog is different: it is not something I can open by hand. It should appear only when the server pushes an item to a connected game, so the existing branches do not fit and I plan to return early into a dedicated method when the name is "PurchasesReceived".

In that method I start a session through `startSession`, copying the configuration with a game account token and `useWebSocket = true`, because the push only arrives over the socket. Then I add Ann's account, call `SupercellId.onWindowClientStart(game)`, log her in and drain the UI queue. After that I add a paid season-pass item for her on the `AccountServer`. The dialog is shown asynchronously, so instead of grabbing the newest dialog I wait with `runUiUntil` for a shown dialog containing `R.id.productCard`, which identifies the purchase dialog. Otherwise an unrelated login or notice dialog could be picked up. That requires importing `R` and `ShadowDialog`.

Once it is found I run the UI once more so layout and images settle, print the texts and save the decor view to target/host-PurchasesReceived.png. The server helpers `addItem` with the paid flag and the websocket push probably need to exist or be extended alongside this, so I still need to check that. The run should pin down that the dialog actually appears; if the wait never finds the product card, the run should fail.